The Moshi adapter for FintechBaseResponseModel imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `ve`, and Util from a package named `adapters`. It also calls reader and writer methods by single letters such as `b()`, `g()`, `s()` and `h()`, and uses the constructor marker as `Util.c`. None of these names match the Moshi library, so the adapter probably does not build against it. It should build against Moshi and behave exactly as it does now, including defaults, explicit nulls and unknown keys. Every response that reuses this base model depends on it.

Today `fromJson` works like this. It starts the object with `reader.b()` and loops while `reader.g()` holds. It dispatches on `reader.s(this.options)`, and an unknown key (the `-1` branch) is dropped with `reader.y()` then `reader.A()`. The object is closed with `reader.d()`. `toJson` uses `writer.b()`, `writer.h(name)` for each key and `writer.e()`. The defaults constructor is looked up with `Util.c` as its last parameter type. These letters are unclear names. Moshi's `JsonReader` and `JsonWriter` do not expose them, and the `ve` and `adapters` imports do not resolve to Moshi packages.

My plan is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call gets the matching Moshi name, chosen by what it does: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, and `DEFAULT_CONSTRUCTOR_MARKER`. I could add a small alias layer with those letter names instead, but it won't carry across. Some of the sibling adapters use different letters for the same calls. The wallet adapters use `e()`/`k()`/`E()` where this file uses `b()`/`g()`/`s()`. So the mapping has to be read from how each call is used, not copied between files. The other adapters that change alongside this one get the same treatment. The rest of the project still needs a check for remaining references to these packages.

The logic must stay exactly as it is. Each key read clears its bit in `mask0`. An explicit JSON null clears the bit and overrides the default. `mask0 == -8` takes the plain constructor path. Otherwise the cached reflective constructor runs with an `Int` mask and the marker. On write, null fields still go through the nullable adapters and come out as JSON null. `Util` lives in Moshi's internal package, so I should confirm the project's Moshi version still exposes `DEFAULT_CONSTRUCTOR_MARKER` there.

A test should round-trip JSON containing all three keys. It should check that JSON with only "errors" gives `statusCode` 0 and an empty `message`, as the existing comment describes. It should also check that an explicit null is kept rather than replaced by the default, that an unknown key is skipped, and that `toJson` writes null fields as JSON null.